The main activity is full of odd, noisy code that makes it harder to read and maintain. Some examples: a local Intent declared on one line and assigned a few lines later; raw intent action strings where the framework already has constants; a cast of an adapter to the type it already has; a fully qualified builder name even though the class is imported; parsing the literal string "1000" to get a number; and catch variables that reuse the name of a local. The share button in the About screen has the same raw action string. Please clean all of this up without changing any behaviour.

Right now MainActivity works, but several spots read oddly. In the exit dialog's positive branch, `Intent a` is declared first and assigned a few lines later, after a comment. The rate-app dialog builds its Play Store intents from the string "android.intent.action.VIEW". In onCreate, the adapter is cast to PagerAdapter even though its declared type is already PagerAdapter. The AdRequest is built through `com.google.android.gms.ads.AdRequest.Builder`, written out in full inside extra parentheses. Both calculation methods compute the milligram conversion as `Double.parseDouble("1000") * ...`. Their catch blocks name the exception `n`, which is also the name of an EditText local in the same method.

None of this is a bug, but each one makes a reader stop and wonder whether something subtle is going on. The goal is to make the code say what it does.

The fixes are small. I join the declaration and assignment of `a` into one statement and keep the comment above it. I use `Intent.ACTION_VIEW`, which is the same string value, so the intents resolve exactly as before. I drop the cast, since it adds nothing at compile time or at runtime. I write `new AdRequest.Builder().build()` using the short name. The file already declares `AdRequest adRequest`, so the short type name must already resolve to `com.google.android.gms.ads.AdRequest`, and the builder reference is the same class.

For `1000 * ...`, I need to be sure the arithmetic doesn't change. The int literal is promoted to double in a multiplication with a double, and `Double.parseDouble("1000")` is exactly 1000.0, so m0 gets the same value. This also removes a needless parse on every tap. Renaming the catch variable to `e` is safe because the catch body refers only to `Text`, `erCl` and related names, not to the exception. The `n` EditText is declared inside the try, so the old name was legal Java, but it was confusing to read.

I considered larger cleanups: pulling the repeated Play Store URL into a constant, sharing one helper between the two near-identical calculation methods, and renaming `Text`. I'm leaving those for now. The URL is repeated in this file and in About, and changing it is more than a readability tweak. Merging the calculation methods would touch layout IDs and behaviour paths I'd want to test separately. For the same reason I'm not changing the `catch (Exception ...)` breadth or the error text.

The About screen's ShareClickListener uses the same raw action string, so it should switch to `Intent.ACTION_VIEW` too. I'll also rename its `arg0` parameter to `v` so it matches common usage. Anywhere else that builds intents from string literals probably deserves a look, but I won't assume any exist.

There is little new logic to test, so what a test should pin down is that behaviour is unchanged. For the calculations: given fixed inputs, the result text should be the same as before, including that m is scaled by 1000. Empty or non-numeric input should still land in the catch path and set "Please Fill The Boxes!". For the dialogs: the positive exit button should still launch an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and both rate buttons should fire an ACTION_VIEW intent with the store URI. The pager should still report the tab count as its page count.